Two problems with Dropbox sync on the settings screen and title loading. First, when the cloud folder is empty and uploads fail, for example because the network drops mid-sync, the sync still reports success. Every page is counted as synced whether or not its upload went through, so users believe their notes are backed up when they are not. The sync should report the usual "Operation unsuccessful" message in that case. Second, leaving the settings or titles screen while a sync or title load is in progress leaves the progress dialog attached to a destroyed screen. A late result can also try to show a dialog on that dead screen. Both screens should close their progress dialog when they go away.

In the sync task in SettingsActivity, the branch for an empty cloud folder walks pages 1 through Globals.TOTAL_PAGES. For each page that exists locally it calls uploadFile and ignores what comes back, then increments filesSynced unconditionally. So a run where every putFileOverwrite throws still ends with filesSynced at TOTAL_PAGES, and onPostExecute picks the success outcome. The outcome logic is already right: -1 means unlinked, fewer than TOTAL_PAGES means a partial sync, and anything else is success. What is wrong is the count it receives. I want to count a page only when uploadFile returns true, and keep counting pages that do not exist locally, since there is nothing to upload for them. That keeps a genuinely empty local notebook reporting success. It relies on uploadFile returning a boolean that reflects failure; I probably need to confirm it catches the DropboxException and returns false rather than letting it escape. The comment above that loop needs rewording to match the new rule.

For the dialog, the progress dialog pd outlives the activity when the user leaves mid-task. The simplest fix is an onDestroy in both SettingsActivity and TitlesActivity that dismisses pd if it is non-null. I prefer this to cancelling the AsyncTask, because cancelling would interrupt a half-finished upload. onPostExecute in the settings task can still run after destruction, for example after a rotation. It already dismisses pd, but it then goes on to build outcome dialogs. An early return on isDestroyed() right after the dismiss keeps it from touching a dead window. I should check whether TitlesActivity's loader builds anything in its onPostExecute that needs the same guard.

For tests, I extend the existing failing-sync test in SettingsActivityTest. I point dropbox.folder at an empty cloud directory and write one local page. Then I use reflection to swap the private mDBApi for a DropboxAPI subclass, built on the same session, whose putFileOverwrite throws DropboxException. After clicking sync, I assert that the outcome is the same unsuccessful message already used for the missing-folder case.

For the lifecycle fix, I stop background work from running by overriding ShadowPausedAsyncTask's executor with a no-op. Then I start a sync, or just set up TitlesActivity, which loads on creation. I assert that ShadowDialog.getLatestDialog() is showing, drive the controller through pause, stop and destroy, and assert it is no longer showing.